Every time a photo is loaded into the square editor, or the square background is blurred, a CGEImageHandler is created for a single filter pass and then abandoned without being released. Its native and GL resources pile up with repeated edits. Each handler should be cleaned up once its result bitmap is taken.

In both blur paths, the onResourceReady callback and the later square-background blur, the code creates a SharedContext, makes it current, and builds a CGEImageHandler. It applies "@blur lerp 0.5" in the load path and calls processFilters, then reads resultBitmap and releases the shared context. The handler itself is never released. It probably holds native image data and GL objects, so these leak on every load or blur. Releasing only the context does not free what the handler owns.

I'll call imageHandler.release() right after resultBitmap is read and before sharedContext.release(). The handler's GL objects then get freed while their context is still current. Doing it the other way round risks cleaning up with no valid context. I'm assuming resultBitmap hands back an independent Bitmap that outlives the handler, which I need to check. I'll also update the comment to say the handler is released too. A test should load and blur repeatedly, confirm the blurred bitmaps still display correctly after release, and check that native memory stays flat.